Screens across the app (calendar, catalog, search, order, library, publication details) still use a separate catalog Newspaper type, while catalog data is carried as CatalogIssue. Everything should work on CatalogIssue alone. For that, CatalogIssue must answer the questions those screens ask of a newspaper: its issue id, page count, favourite state, frequency text, whether it is a supplement, its layout version, and setting one issue date on a copy. The goal is one catalog model with no gaps the screens would notice.

CatalogIssue already holds the schedule string, parses it with parseFrequency into a PublicationPeriod, knows about redirects through hasRedirect and redirectCid, and carries an issueDate and an audioTracks count. What it lacks are the names the screens use: getFrequency, isSupplement, isFavorite and setFavorite, setLatestIssueDate, getLayoutVersion and setLayoutVersion, plus the issueId, pageCount and favorite fields and a frequency pattern and formatter. The callers import Newspaper, so I will switch those imports to alias CatalogIssue as Newspaper and leave their bodies alone.

I map each name onto existing state rather than adding parallel fields where one already fits. getFrequency returns schedule. isSupplement delegates to hasRedirect, since a supplement names its parent's cid. setLatestIssueDate writes issueDate, because callers use it on a clone that carries one date. Layout version reads and writes audioTracks; that pairing is unclear to me, so I want to check what callers store there before relying on it. FREQUENCY_PATTERN reuses SPECIAL_SCHEDULE_PATTERN, the day mask the calendar shows by itself. Issue id, page count and favourite get new plain fields because nothing existing holds them.

formatFrequency turns the parsed period into a label using the application context, and otherwise falls back to the raw schedule. That covers an unknown string, an empty one and null, which comes back as null. A test should check a named period's label, an unrecognised schedule returned unchanged, and null passed through. It should also check that isSupplement follows hasRedirect and that the favourite and layout-version setters round-trip.